The serializer that writes a value via its toString() refers to its annotation, provider and type-serializer types, and to every method it overrides or calls, by unclear single-letter names (g, w, j, a, c, d). These do not match the Jackson API the class is meant to build against. It should use the library's real names so it compiles against Jackson and is readable, with no change in output.

Today the class carries an annotation named g and overrides two methods both called a. The first writes value.toString() through jgen.d, so a null value throws NullPointerException. The second calls typeSer.c(value, jgen), then the plain a, then typeSer.c(jgen). Those overloads only make sense against a base type with matching letter names. The base, TypedSerializer, is moving to extend JsonSerializer, so the overrides must become serialize and serializeWithType. The provider type becomes SerializerProvider, the type-serializer type becomes TypeSerializer, and the annotation becomes JacksonStdImpl. Sibling classes such as NullSerializer2 and EnumDeserializer get the same treatment, and the remaining files probably need a look for leftover letter names.

I map the plain write to writeRawValue, and the two typeSer calls to writeTypePrefixForScalar and writeTypeSuffixForScalar. The old closing call took only jgen, but the real suffix method also takes the value, so I pass value to it. I keep the two type calls around the plain write, one before and one after, as the comment asks. I don't inline the write; serializeWithType keeps delegating to serialize. A test should check that serialize emits the toString output and that serializeWithType wraps that same output between the prefix and suffix. It should also check that a null value still throws NullPointerException.